The deposit payment presenter starts its two Alipay flows on a scheduler referenced as `Schedulers.b()`. That name is unclear and does not match the standard RxJava scheduler API. The blocking Alipay call should run on a proper background I/O scheduler, with the result handled on the main thread.

`DepositPayPresenter` has two similar Alipay paths. Each builds an `Observable` that calls `PaySignBuilder.aliPay(...).pay(getActivity())`, reads "resultStatus" and parses it as an integer. The subscriber runs on `AndroidSchedulers.mainThread()`. The subscribe side goes through `Schedulers.b()`, which is an unclear name and probably does not resolve to a real scheduler on `io.reactivex.schedulers.Schedulers`. The pay call waits on the SDK, so it has to stay off the main thread.

I'll use `Schedulers.io()` at both call sites. It is the pool meant for blocking waits. `computation()` is sized for CPU work, and `newThread()` would fit less well with the rest of the app. Many model classes use the same odd scheduler names, either `Schedulers.b()` or fully qualified forms, and they need the same fix, plus imports where the short name is used. The main-thread observe side, the 9000-only success rule and the `mView == null` guard stay as they are. A test should check two things: `pay` runs on a non-main thread, and the result reaches the view on the main thread.